The activity feed adapter is falling out of step with the code it depends on. Its view holder's card field, the item animator's entry point and the launcher's feature method are all changing, and the adapter still uses the old forms, so the module stops building. Update the adapter to the new forms and keep its behaviour exactly as it is. The footer should still hide while keeping its space, cards should still animate in and stop when detached, and card taps, long presses and context clicks should still open the project or share dialog. Feature rows in the share dialog should still open the feature.

Right now the adapter reaches into the view holder through a field named `card` everywhere. It uses it to toggle the footer between VISIBLE and INVISIBLE when `moreToLoad` changes, to attach the click, long-click and (on API 23 and up) context-click listeners, to tag the artist row with the user or team id in the share dialog, to add that row to `actionContainer`, and to clear animations in `onViewDetachedFromWindow`. It also calls `itemAnimator.setAnimation(view, position, flag)` in two places and `BehanceActivityLauncher.launchActivityForFeature(context, featuredDTO)` with a plain `Context`.

None of that is wrong on its own terms. The problem is that the pieces around it are moving. The holder's card view is being named `cardView`, the animator's method is becoming `animateItem` with the same three arguments, and the feature launcher now wants a `FragmentActivity`, probably so it can work with fragments or a fragment manager. Until the adapter follows, it won't compile. So this is a mechanical follow-up, and the goal is zero behaviour change.

I'm doing a straight rename at every call site rather than adding a compatibility alias on the holder or a shim method on the animator. Leaving the old names in place only postpones the same work and leaves two ways to do one thing. The arguments to the animator stay as they are. The footer still passes `true` and items still pass `false`. The item call still receives the list index rather than the adapter position, as the existing comment warns.

The one spot that needs thought is the launcher. Every other launch in this adapter, such as project details, user and team, still takes a plain `Context`. Only the feature path needs the narrower type, so I cast `(FragmentActivity) context` at that single call. The edge case is a `context` that isn't a `FragmentActivity`, such as an application context or a wrapped `ContextThemeWrapper`. That would throw a ClassCastException when someone taps a featured row in the share dialog. I still need to check where this adapter is constructed and confirm it always gets an activity context. If there's any doubt, I'd rather guard the cast or unwrap the context than crash. Changing the adapter's constructor to take a `FragmentActivity` would be cleaner, but it spreads into every caller, so I'm keeping it local for now.

Inside the share dialog the `holder` is the per-action row holder, not the feed holder. It also needs to expose `cardView` after the rename, which is worth a quick check. The same goes for any other adapters or layouts that still reference `card` or `setAnimation`, since they will break the same way. A project-wide search for both names should catch them.

For verification, the build passing is the main signal, but I'd also pin the behaviour. The footer is INVISIBLE, not GONE, when `moreToLoad` is false. A card tap launches project details, and a long press opens the share dialog. On API 23 and up, a context click opens the share dialog too. A featured row in the share dialog launches the feature and dismisses the dialog. Detaching a holder clears its animation. A small instrumented or Robolectric test around the featured-row tap would also catch the cast failing if the adapter is ever built with a non-activity context.